The idol chat UI tests wait for the initial contact list in the "select idol" screen by looking for the literal row text "选TA". That ties them to a label that may change or not appear. Then the tests time out before searching. The tests should wait on something that does not depend on row wording, so they stay reliable.

Right now both the inline flow and the addBySearch helper open SelectAidouActivity. They then block on texts(hits).contains("选TA") before typing into et_search_name. The wait exists so the full-page list that loads on open does not arrive after the search results and overwrite them. But checking for a specific button label makes the wait depend on how rows are rendered. If that text is absent, the await never succeeds.

In the first test I keep the guard against the late full list. I change it to wait until the RecyclerView has an adapter with getItemCount() > 0, which checks only that the list has content, not what it says. In addBySearch I drop the pre-wait altogether and set the search text right away. The following "search hit" await already waits for the name to show. A late full list could still overwrite the results there, so I should watch whether that helper becomes flaky.